The ButterKnife view binders in this package cast every found view explicitly, for example to View and TextView, and import those widget classes only to do so. This makes the binders noisy. Each binder should assign views directly and let the finder's generic return types supply the type, keeping behaviour the same.

In the RelationshipViewHolder binder, tvRelationship is assigned by wrapping findRequiredView in a (View) cast, passing that to castView, and casting the result to TextView. Those casts are the only reason android.view.View and android.widget.TextView are imported. castView probably returns a type that is inferred from the assignment target, and findRequiredView already yields a View, so both casts are redundant. I want to drop them and the two imports, keeping the R.id.relationship_tv id and the "field 'tvRelationship'" message as they are.

The same cleanup applies to the sibling binders, such as the address adapter, order payment and subscribe activity binders. Those keep android.view.View, and any widget imports they still use, wherever a local View holds the view for a click listener. I should check that each castView signature really is generic, because otherwise the code stops compiling. A build, along with a check that the view binds to the right field and type, should pin this down.